The language manager no longer builds. The shared download-cache, language descriptor, game-settings and login-details classes it depends on have renamed several of their members, and this class still uses the old names. Please bring it in line with the current APIs. Language switching must behave exactly as it does today: the same cache swap and clearing, the same cancel handling, the same fallback to bundled images, the same early exit when multiple languages are off, and the same failure logging. The app cannot ship until the class compiles again.

The manager does several jobs. When a language download finishes, it commits the pending caches. For a library pack, the old cache in the entry is cleared and then replaced. For the main app, the image cache and the text cache are each cleared and swapped, and then the text is flushed into the data store. On cancel in the main app, `currentLanguage` is set to null if either pending cache is still running. Image and text lookups get a bundle by key from the active cache, and a null result means the image falls back to the APK. `requestLanguage` returns early unless the game settings allow multiple languages. On success, settings are re-initialised only for a logged-in user whose stored locale differs from the loaded one. On failure, the log message adds a host prefix to URLs that are not HTTP.

All of these calls reach into members that have been renamed elsewhere. `BlockManager` now has `resetState`, `isInProgress` and `requestBundle` in place of `clear`, `isRunning` and `getBundle`. The language descriptor's image base URL is now `graphicsUrl`. In game settings, `languageEnabled`, `language` and `fallbackHost` are now `multiLanguageActive`, `culture` and `cdnPath`. The login details expose `getLoginMethod` where this code calls `getIndex`. The same sweep touches other callers too, such as the dynamic-links manager and several dialogs, so this class is one of many to update.

I will update the call sites directly rather than add deprecated aliases to the renamed classes. Aliases would keep two names alive for the same behaviour and defeat the point of the rename. The logic, the order of operations and the existing comments stay as they are. Only the identifiers change.

A plain rename can still hide a change in meaning, so I have to check each pairing. `resetState` must still drop the old cache's data before the reference moves, because the comment relies on the old data being freed rather than kept beside the new one. `isInProgress` must be true exactly when `isRunning` was. If it is not, a download that never committed could become `previousLanguage`. `requestBundle` is the one that worries me most. Its name suggests it might start a fetch or create an entry. The APK fallback and the null check in `loadTextBytes` both depend on it returning null for keys that are not in the CDN list. I still need to look at its body.

For the settings check, the comparison against -1 is kept with `getLoginMethod`. I need to confirm that -1 is still its "not logged in" value. Otherwise logged-out users could trigger `initSettings`, or logged-in users could skip it. `culture.localeId` must be the stored locale that `language.localeId` used to be. `cdnPath` must hold the same kind of host prefix as `fallbackHost`, or failure logs will show malformed URLs. That only affects diagnostics, but support relies on those logs.

Beyond the class compiling, tests should cover the following. Committing a library pack or the main language empties the old cache and makes the pending cache active. Cancelling while either pending cache is in progress nulls `currentLanguage`. Asking for an image that is not in the CDN list returns the APK bitmap. A missing text bundle makes the flush report failure. `requestLanguage` does nothing when multiple languages are disabled. Settings are re-initialised only for a logged-in user with a different locale. The failure message puts the CDN prefix only in front of URLs that are not HTTP.